When loading the legacy domain config fails, the monitor server only logs the error and carries on as if initialization succeeded. The failure should propagate so config init can be retried cleanly, without leaving duplicate domain entity listeners registered. The config-init lock also shouldn't be shared with the monitor-init lock.

Right now the catch block in loadLegacyDomainConfig only logs at debug level and swallows the exception, so the caller sees success even though the domain config never loaded. When process_config_init runs again, it starts from the top and registers sMonitor as an EntityListener for HawkDomain.class a second time. The stale registration from the failed attempt stays behind, which probably means domain events get delivered twice. So in the catch block I remove the listener for HawkDomain.class and sMonitor, then rethrow the error wrapped in a RuntimeException so the failure actually reaches the caller. I still need to check that the caller handles the exception rather than killing its thread.

Separately, sConfigInitLock and sMonitorInitLock are both initialised to the literal "", which is an interned string. They are therefore the same object, and any code synchronizing on them contends on a single monitor. That could deadlock or serialize config init behind monitor init. Giving sConfigInitLock its own new String("") makes it a distinct lock.

A test should make the legacy load fail and assert three things: the exception propagates, no HawkDomain listener for sMonitor remains afterwards, and a retry leaves exactly one registration.